The referral screen needs the user's referral code from the auth view model, but the view model does not provide it, so the screen has no code to display or share. The code should be fetched while that screen is open and shown once it arrives.

The referral route already reads `viewModel.referralCode` and collects it as state, but `AuthViewModel` has no such property. `ReferralCodeFlow` exists, and `referralRepository` and `_referralState` are probably already on the view model. I plan to wrap the flow's callback in a cold `flow`, map each `UiState` to the code string, and expose the result through `stateIn` with `SharingStarted.WhileSubscribed(5000)` and an initial value of null. This runs the fetch only while the screen collects it and keeps it alive through short gaps such as rotation. A one-off launch in `init` would instead fire even when the screen is never opened. The route also reads `config`, which I should switch to `configState`, probably the name the view model uses now.

Loading and error states map to null, but each state is also written to `_referralState`. Error or loading UI can still use that, though it needs a check. A success whose data is not a `String` also yields null. I pass `null` and `0` to `ReferralCodeFlow`. Their meaning is unclear, so I should confirm them. A test should check that the value starts at null, becomes the code on success, stays null on failure while `_referralState` holds the error, and that nothing is fetched without a subscriber.